On the new-phone binding screen, network failures are silently ignored. When the request for a security code fails, nothing tells the user, and the countdown on the code button keeps running, so they cannot ask again right away. When the bind request fails, the screen also shows nothing. On top of that, the phone number is sent and stored with any leading or trailing spaces the user typed. Users should see a clear "network error, please retry" message, be able to request a code again after a failure, and have the number bound and saved without surrounding whitespace.

Right now both `onFailure` callbacks on this screen are empty. One is for the security-code request and one is for the `BindCellphone` request. The user gets no feedback either way. For the code request there is a second problem: `securityThread` is presumably already counting down the resend timer when the request fails. The user then waits out the full countdown for a code that was never sent. I want to see how that thread uses its `i` field before I rely on it. My reading is that resetting `i` to 0 ends the countdown and re-enables the button. I guard against `securityThread` being null in case the countdown was never started.

For feedback, I show a short Toast, "网络异常，请稍后重试", in both failure handlers. The success paths already report server-side errors with Toasts, so this matches them. A dialog would be heavier than the rest of this activity uses. I leave the catch blocks around `runGet` alone.

On the number, `req.setCellphone` and the `cellphone` value written into the "account" preferences after a successful bind both read `et_regist_phone.getText().toString()` untrimmed. Pasted numbers and stray spaces end up in the request and in stored state. I trim in both places so the value sent and the value saved stay identical, and I update the comment that currently says the number is sent untrimmed. The earlier validation before the else branch may still check the raw text, so I should look at whether it also needs trimming.

Tests should pin down three things. A failed code request shows the Toast and lets the user request again. A failed bind shows the Toast. A number with surrounding spaces is both sent and stored in its trimmed form.